On Windows, the database restore builds one long shell command string. It nests quotes for cmd /c and db2cmd and adds a special workaround for backup paths that end in a backslash. When the backup path, install directory or other arguments contain spaces, quotes or unusual trailing characters, the quoting can go wrong and the restore script gets mangled arguments or does not run. The Windows restore should pass each argument to db2cmd reliably, the same way the non-Windows path already does.

Right now the Windows branch sets cmdToExecute to one string of the form cmd /c ""<dir>\db2cmd" /w /c /i \"script\" log instance db \"backup..." timestamp stoptime". Then it calls rt.exec on that single string. Runtime.exec(String) splits the string on whitespace without regard to quotes, and cmd applies its own quoting rules after that. That is why the code needs the padSlash hack: a trailing backslash in backupFilePath would otherwise escape the closing quote. It is fragile, and any space in a path can still break the tokenization. The non-Windows branch already avoids all of this by handing an argument array to rt.exec along with a working directory.

I want the Windows branch to work the same way. cmdToExecute becomes just the path to db2cmd, and on Windows I build cmdArray as db2cmd, /w, /c, /i, then the script, logFile, dbInstance, databaseName, backupFilePath, backupTimeStamp and rollforwardStoptime. That means no cmd /c wrapper, no hand-written quotes, and the padSlash code goes away. dbInstanceHome stays out of the Windows array, matching the old string. The existing trimming still applies, so if rollforwardStoptime is blank after trim, the last element is dropped. If it is null, String.valueOf gives "null", which the old string concatenation also produced. The exec call then uses cmdArray instead of the string. The trace line will now log only the db2cmd path, which is less informative, but it is acceptable.

Tests should pin down the exact Windows array contents and order. They should cover a backup path with spaces, one ending in a backslash, and a blank stoptime. Whether db2cmd re-quotes arguments correctly on its own still needs checking on a real Windows DB2 install.